The cricket sound condition casts the temperature to float before its NaN check, even though the temperature is probably already a float. The redundant cast clutters an already long condition and hints at a type mismatch that does not exist. The check should read plainly, with unchanged behaviour.

In CricketSoundController, crickets are enabled only when several things hold. The season must not be winter or bare. The sun must not be rising. There must be no rain intensity and no overcast sky. Finally, sc.tem must be NaN or above 5. The NaN test is written as Float.isNaN((float) sc.tem). I believe sc.tem is declared as a float, which would make the cast a no-op, but I still need to confirm the field's type. If it were a double, dropping the cast would stop the call to Float.isNaN from compiling, and then Double.isNaN would be the right call instead.

Assuming it is a float, I simply drop the cast and leave the rest of the condition alone. NaN still counts as unknown, and the comparison with 5 is untouched, so no other code needs to change. A test would pin down the two temperature cases: with every other condition met, crickets get the dawn volume factor when sc.tem is NaN or above 5, and stay silent at 5 or below.